The Kopeika vehicle definitions build their explosion spec by passing an explicit null as the third argument, and the RPG gunner view is built with named arguments, unlike the positional style of the surrounding calls. These call sites should be tidier and consistent without changing any vehicle's behaviour.

Both KopeikaVehicle and KopeikaMlrsVehicle pass ExplosionSpec(15, 20, null) to their superclass constructors, spelling out a null third argument that adds nothing at the call site. I can drop it only if that parameter defaults to null or goes away. So ExplosionSpec's signature still needs a look, and its third parameter probably needs a null default. Every other ExplosionSpec call that passes a non-null third argument must keep compiling with the same meaning. The 15 and 20 values stay exactly as they are.

In KopeikaVehicle's init, rpgSoldier is built with host, rotationPerSec and maxArmLength named. Named arguments tie the call to those exact parameter names. Other constructor calls in this file are positional, so I switch to positional this, 110f, 3.3f. The assignment stays in init, so the lateinit is still set before draw or update. Because positional order now matters, I need to confirm RpgGunnerView's parameters really come in that order. A test should check that both vehicles still build with the same explosion values, and that the gunner keeps 110f rotation and 3.3f arm length.